The camera error toasts in FaceEditPhotoView pass a bare `1` as the duration argument. Readers have to know that `1` means a long toast. The calls should state their intent through the framework's named duration constants, matching the other camera views, and the messages should keep showing exactly as they do now.

FaceEditPhotoView shows three error toasts with a literal `1` as the duration. One is for a failed camera open, one is for a missing front camera (after which the activity is finished), and one is for a failure while starting the preview, where the camera is released. Toast.LENGTH_LONG is 1, so the toasts already display long. The problem is readability, not behaviour. Android lint also flags bare ints passed to Toast's duration parameter. IdentityPhotoView is getting the same cleanup, with its `0` becoming LENGTH_SHORT and its SDK check compared against a VERSION_CODES constant. I want this file to follow the same convention.

I am using LENGTH_LONG, not LENGTH_SHORT, because the current value is 1 and I do not want to change how long the user sees these messages. The message text, the finish() call and the release logic stay as they are. There are no new edge cases. A test would at most check that each of these toasts still shows with long duration. Any other files that use literal toast durations probably deserve the same look.